On the legacy backup screen, if the user taps to start copying the old track files and then leaves or rotates the screen while the work runs, the background thread crashes. Tapping the button should start a copy that finishes on its own, with every track file landing in the destination folder, whether or not the user stays on the screen. The same problem affects the regular backup and the restore screens, and they should behave the same way.

The tap handler in LegacyBackupFragment starts a plain Thread. That thread counts the files with CheckUtils.countFiles and then calls getActivity().runOnUiThread to show the count. Later it builds the destination path with getString(R.string.gpx_folder). Inside the CheckUtils.copyFolder callback it calls getActivity().runOnUiThread again for each progress update. Once the fragment is detached, because the user navigates away or the screen rotates, getActivity() returns null and getString throws. So the thread dies partway through, and the copy never finishes. The existing comment even admits that it depends on the fragment still being attached.

My fix is to read the FragmentActivity once, on the UI thread at the moment of the tap, into a final local that the Runnable captures. Every runOnUiThread call and the getString call then go through that reference. I could check isAdded() and bail out instead, but that would abandon the copy, and the user wants the copy to finish. Holding the activity for the length of the copy is an acceptable cost.

BackupWorker and DownloadFileTask have the same fault. Both of them should take fragment.getActivity() in their constructors, which run on the UI thread, and use that field for runOnUiThread. BackupWorker should also use it as the Context for preferences and for BackupHelper.backup. A test should tap the button, remove the fragment with commitNow, and then wait until all of a large batch of GPX files, for example 300, have appeared in the backup folder.